Null-argument checks across the codebase go through several different helpers: KotlinRuntime.l and KotlinRuntime.e, xk.l, Checks.checkParameter and Checks.checkNotNullParameter, and a differently named Intrinsics method. That makes the code hard to read and maintain. The checks and equality comparisons should use the standard Kotlin runtime intrinsics everywhere, with the same behaviour as today, starting with the bill action handler.

In BillActionHandler2, each branch of the kind switch guards its argument with KotlinRuntime.l. Kind 0 checks the tag View as "it", kind 1 checks the picked Date as "date", and the default branch checks the time View as "it". What KotlinRuntime.l does exactly still needs a look, but the name-plus-value calls suggest it is a not-null parameter check. Other classes use xk.l, Checks.checkParameter or Intrinsics.checkParameterNotNull for the same purpose, and KotlinRuntime.e where an equality check is meant. I want one well-known call for each: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for equality. Those are the names any Kotlin reader recognises, and the message text carries the parameter name.

Here that means adding the Intrinsics import and swapping the three calls. The same parameter names stay, so any null-argument message should still name "it" or "date". Nothing else in the branches changes: the visibility toggles, the billTime string and the picker flow stay as they are. Other handlers, descriptors, writers and iterators need the same swap, and I have to be sure kotlin's Intrinsics is on the classpath. A test should pin down that passing null for each kind still fails fast with the parameter name, and that valid inputs behave as before.